The store classes pass bare integers such as 12, 7 or 1 to initializeOwnerPage to say which kind of object owns a new page. Nothing ties a number to its type, so mix-ups are easy and the code is hard to read. Every call site should name the owner type it means.

In LICompressionMappingRefStore, both places that allocate a fresh page take it from getFreePage, claim slot 0, and call initializeOwnerPage(page, len, 12). One is the create path, with pagetype 1 or 3 depending on temporary. The other is the stream-read path, with pagetype 3. The 12 marks the page as owned by a compression mapping ref. Other stores use their own literals in the same way: 1 for database refs, 2 for libraries, 3 for catalogs, 11 for directories, 13 for segment object refs, 15 for blobs. With nothing but magic numbers, a copied value goes unnoticed and a reader cannot tell which type a page belongs to.

I want a named constant, OWNERTYPE_LICOMPRESSIONMAPPINGREF, defined where initializeOwnerPage and the other OWNERTYPE_ names can see it, probably on StoredObject. Its value must stay 12, because pages already on disk carry that number and code that reads an owner type back probably depends on it. The sibling stores switch to their own names in the same pass. Behaviour stays the same. A test should check that each constant keeps its old value and that a page created here still reports owner type 12.